Local variable names in the parsing helpers are inconsistent with the rest of the codebase. Method locals such as the JSON object in the update parser and the JSON data in the game-payment parser carry an "m" prefix. That prefix conventionally marks member fields, so it makes these locals read like fields. The same naming slip appears elsewhere, for example a local return value in the phone registration screen and a misspelled parameter name on the toolbar title setter. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In ParseUtils, the update parser takes the first element of a JSONArray into a local called mObject. It reads versionCode, versionName, downloadUrl and updateLog from it with optInt and optString. getPayGame builds a JSONObject called mData from the result string and copies trade_no, gameid, uid, username, amount, rate, paytype, putip, subject and body into a PayGame. Both locals use the "m" prefix that the project elsewhere uses for member fields, such as mToolbar, mTimer and mRequestType. A reader could easily mistake them for state on the class.

I rename mObject to object and mData to data. I keep them as locals and don't hoist or restructure anything. The getJSONObject(0) call, the opt* calls, the keys and the JSONException catch with printStackTrace all stay as they are, so parsing behaviour is unchanged. I considered folding the repeated setter calls into a helper. That would go beyond the naming issue, so I leave the shape alone. The name "object" is legal in Java, since only "Object" is a type name, and it does not shadow any field here.

The same cleanup belongs in PhoneRegFragment, where the onSuccess local mReturn becomes result. That applies to every getStatus, getData and getInfo use in both request-type branches. In BaseToolBarActivity, setActionBarTitle's parameter resTile becomes title. A parameter rename does not affect callers, but the body should still be checked for any use of the old name. No test changes are needed. Existing parsing tests, if any, should still pass, and compiling the project confirms that no reference was missed.